The graphic details screen and the goods detail screen carry dead local variables that are assigned and never read. These are the top-bar RelativeLayout lookup in setTopBarHeight, the web view height calculations inside the scroll listener, and a spare Gson/body pair built when requesting goods. They trigger "unused variable" warnings and mislead readers. The code should be tidied so that behaviour stays exactly the same.

In setTopBarHeight, on SDKs below KitKat, the code casts findViewById(R.id.rlGoodsDetailTopBar) into a RelativeLayout local that nothing uses. Only vSystemSplit is hidden. In the onSChanged scroll callback it computes the scaled content height and the current visible height from webContent's getContentHeight, getScale, getHeight and getScrollY, but the branch that follows only compares t with oldt to switch the top bar colour. In the goods request it builds a Gson and serialises reqGoods into a body string. The ParseRequest.getRequestByObj1 call then serialises again with a fresh new Gson().toJson(reqGoods), so body is never passed on. The same two dead patterns exist in GoodsDetailActivity, where that onSChanged becomes empty.

I'm deleting the locals rather than wiring them in, because nothing depends on them. I'm keeping the inline new Gson() call so the request is built exactly as it is today. The removed calls are getters and a lookup with no side effects, so behaviour does not change. Afterwards the RelativeLayout import may become unused and needs checking. No new test is needed beyond confirming that the build is clean, the top bar still changes colour on scroll, and the 010034 request is unchanged.